Many integration tests wrap `test.run(...)` in `String.join("\n", ...)` to get a single string of output they can search. One test class even keeps its own private helper for it. The repeated wrapping clutters assertions and hides what is being checked. I want one shared way to get a command sequence's output as text, used consistently across the tests.

Right now `TestServer.run` returns a list of output lines, and tests that need substring checks join that list with newlines inline. This happens in the match protection, music, menu editor, reconnect and arena sign tests. StorageMenuTest goes further and defines a private static `out(TestServer, String...)` that does the same join. Every such call site repeats the same boilerplate. Pulling it into a `text(String...)` method on TestServer, with exactly the join-on-newline behaviour, removes that repetition. It also lets StorageMenuTest drop its local helper instead of each class growing its own copy.

The method must keep the exact semantics: join with "\n" and no trailing newline, so `.lines()` and `contains` checks behave as before. Call sites that assert on list structure, such as `get(0)` or list equality, should keep using `run`. This is a pure refactor, so the existing tests passing unchanged is the check. I should still look for any other join sites across the test suite.